The request helpers that screens such as the goal details screen depend on are scattered between two classes and go by several names for the same job: reading the stored permissions/feature JSON, formatting dates, deciding whether a network call should be skipped, and reading the selected exchange. The aim is one consistent set of helpers so every screen calls the same thing the same way, without changing what any screen shows or requests.

In GoalDetailsFragment, onViewCreated reads the permissions JSON with ApiUtils.getPermissions, parses its "data" array, and gives it to PermissionParser. The summary code turns requirementDate into text with AppConstants.formatDate, splits it on "-" and shows part[2]. fetchGoalDetails returns early when ApiUtils.shouldSkipRequest is true, and also when the user is not a broker with a client and AppConstants.getUserType is "1". ApiUtils is being rebuilt as the single home for session headers, errors, URLs and small UI helpers, so this fragment moves to the shared names: getFeatureJson, ApiUtils.formatDate, isRequestBlocked, and AppConstants.getExchange, the exchange accessor FactSheetActivity also switches to. I rename the calls rather than keep the old names as aliases, because aliases would leave the duplication in place.

The risky part is meaning, not names. The unified formatDate also replaces formatShortDate in FactSheetActivity. Here its output is force-unwrapped and indexed at part[2], so I still need to confirm it returns non-null text with at least three dash-separated parts for this field. I also need to confirm that getExchange returns the value the old getUserType check compared to "1", or the early return changes. Tests should check the early return when a request is blocked, the exchange "1" guard for non-broker sessions, the day segment shown for a known requirementDate, and that the feature1007 permissions still parse.